Nielsen playhead reporting for Zenvotor ads drifts. Every SDK event starts another one-second timer, and the playhead counter is shared and never reset. Overlapping timers push the position forward faster than real time, and each new ad starts counting from wherever the last one stopped. We want exactly one playhead count per playing ad. It should advance once per second and start again from zero after an ad finishes. Separately, one click-through branch currently neither accepts nor rejects the click, which leaves it unanswered; that case should accept the click-through.

Today `setAdPlayHeadPosition` creates a fresh `Timer` for every SDK event it receives. Each timer fires at once and then every 1000 ms. It stops when `position >= scAdInfo.getDuration()` or `scAdView.isAdPaused()` holds; until then, a timer whose event is `ON_AD_PLAYING` reports `position` to `playerFragment.getNielsenController().playHeadPosition` and increments it. `position` is a single field that nothing in this class resets. Several `ON_AD_PLAYING` events in a row therefore mean several timers incrementing the same counter, so it runs ahead of real time. Timers for other event types tick without reporting until a stop condition holds, but they add nothing. Because the counter carries across ads, a second ad can start at or beyond its own duration and report only once.

I keep one `Timer` reference on the plugin and make it the only timer that counts. An `ON_AD_PLAYBACK_FINISHED` event cancels it, clears it and sets `position` back to 0. Events that are not `ON_AD_PLAYING`, including a null type, return before any timer is created. An `ON_AD_PLAYING` event cancels the previous timer and installs the new one. `Timer.cancel()` does not stop a task that is already executing, so a stale tick could still slip in after cancel. To cover that, the task body takes the plugin's lock and returns unless its own timer is still the current one. The event handling takes the same lock, so the reset and the swap cannot interleave with a tick. That is simpler than moving to a scheduled executor, and it keeps the existing stop conditions and reporting order as they are.

The click-through change is small. In the branch where the inner condition fails, nothing calls either `acceptClickThru` or `rejectClickThru`, so the view never gets an answer. I add an else that calls `scAdView.acceptClickThru()`. The outer reject path stays as it is.

Tests should check several behaviours. Two back-to-back `ON_AD_PLAYING` events give one report per second, not two. `ON_AD_PLAYBACK_FINISHED` stops reporting and resets the next ad's count to 0. A null or non-playing event type starts no timer. A paused ad, or one that reaches its duration, stops its timer. The inner-condition-false click-through path ends in an accept call.